The localized-string lookup that the menus, forms, commands and tests use is exposed under a one-letter method name, `StringTable.a(n)`. Code like `StringTable.a(19)` gives no hint that it fetches a display string, which makes menu-building code and test assertions harder to read and review. I want the lookup reachable under a name that says what it does, and I want every caller to use it: the game's own classes and the menu, cat, online and exit tests. The strings returned for each index must stay exactly as they are today.

The menu entries, form titles and command labels in the game go through `StringTable.a(int)`. In this test class that covers the main menu entries at indices 19, 14, 21, 29 and 15, the difficulty and option choices, and the default high-score table headers and names. Elsewhere, `HighScoreCanvas` builds its static commands (`backCommand`, `skipCommand`, `sendCommand`), the `difficultyNames` and `yesNoOptions` arrays, and the whole `buildMenus` list from the same call. The lookup works; the trouble is only that `a` tells a reader nothing. A line like `choose(game.mainMenu, StringTable.a(19))` reads as noise unless you already know the table.

I'm renaming the method to `get`. That is the usual verb for an indexed lookup, and it reads naturally at the call sites. I considered keeping `a` and adding `get` beside it, but two names for one lookup invites mixed use. I also considered named constants for each index, but that is a much bigger change and it would touch the string resource layout. A straight rename keeps the indices and behaviour the same, so the change is mechanical and easy to check.

Because the old name goes away, every caller has to move at once or the project won't compile. Inside `HighScoreCanvas` that means the static field initialisers, the constructor's `storeName(StringTable.a(40), false)` call and the menu construction. Other game classes probably call it too and need a search. On the test side that means `MenuTest`, `CatTest`, `OnlineTest` and `ExitTest`, and the `Harness` helpers still need a look in case they call it as well. Other files may hold references this list doesn't cover, so I'll grep for `StringTable.a(` across the whole project, not just the files I expect.

The one edge case worth care is initialisation order. `backCommand` and the other static fields call the lookup while the class is being initialised. That works now as long as `StringTable` is ready by then, and a rename doesn't change that. Computed indices like `36 - set` in the high-score loop pass through unchanged, so the check that set 0 maps to 36, set 1 to 35 and set 2 to 34 still lines up with how `scoreSetList` is filled. If `StringTable` itself refers to `a` internally, that reference needs renaming too. I also need to keep any lookup that isn't this method from being caught by a blind search-and-replace.

For tests, the existing suites already fix what matters. They compare menu entries, form titles, form text and default score rows against `StringTable.get(n)`, so any index that drifts during the rename shows up as a mismatch. `MenuTest` checks that index 20 sits at position 4 of the main menu. It also checks the `"1. " + name + " - 20000\n"` and `"10. " + name + " - 11000\n"` rows, the option list title after choosing difficulty 2, and the help and about round trips. `ExitTest` checks that index 20 is missing when uploading is off. `OnlineTest` checks that the error form title and body use indices 31 and 32.

One caveat: the tests now use the same method they are checking, so they confirm the rename is consistent, not that the strings are correct. That is fine here, because the goal is identical behaviour, and the test code itself doesn't change apart from the method name. If the whole suite compiles and passes, with no `StringTable.a(` left anywhere, the rename is complete.